When a Gmail attachment download fails because the destination file already exists, the opened input stream is left open. Also, only a missing-file error is treated as an IO failure, so other read or write errors slip through. Downloads should release their stream and report any IO error as an IO failure.

In GmailAttachmentDownloadAsy the attachment uri is opened into an InputStream `in`. If the destination file exists and overwriting is not allowed, the method returns STATUS_CODE_FILE_EXSIT_FAILD without closing `in`, which leaks the stream. That branch needs to close it before returning. Because the close can throw, the catch also has to handle that exception.

The current catch only handles FileNotFoundException, yet the comment says an unopenable uri counts as an IO failure. I will widen the catch to IOException so that it covers the new close call, copy errors and the original not-found case. All of these map to STATUS_CODE_IO_FAILED, and FileNotFoundException is a subclass, so that case keeps the same result. I still need to check the other paths through this method to see whether they close `in` as well.

A test should cover three things. The existing-file path should close the stream and still return the file-exists code. A uri that cannot be opened should still yield the IO-failed code. A stream that fails partway through reading should also yield the IO-failed code.